The app has no working main screen: launching it should open a screen with the fortune, Q&A, news and mine tabs in a swipeable pager with a tab bar. The pager adapter is written against names the support library doesn't offer, so it can't back a real ViewPager. It needs to work with the standard fragment manager.

Right now the adapter extends a class called `m`, takes a `j` in its constructor and keeps it as `fragmentManager`. It overrides `a(int)` to look up the `PageInfo` at that position and return a cached or new fragment. These names are unclear and don't line up with the support library. A `FragmentPagerAdapter` asks its subclass for `getItem`, and the main screen will pass `getSupportFragmentManager()`. So I'll make the class extend `FragmentPagerAdapter`, type the manager and the constructor parameter as `FragmentManager`, and rename the override to `getItem`.

I'm keeping `FragmentPagerAdapter` rather than the state-saving variant. The position-keyed `fragmentCache` assumes fragments stay alive, and that only holds because tabs are appended in order and the cache is never cleared. An out-of-range position still throws from the list lookup, which is fine. The main screen finds the fortune fragment through `makeFragmentTag`, which still needs a look to confirm it exists and matches the adapter's tagging. `ToolbarActivity` needs the same kind of renaming for its fragment transactions and action bar calls. A test should launch the app's launcher intent, check that it opens the main screen, and check that its pager has an adapter.